Event types on the EventBus are bare integers scattered across the app. HomeMenuView posts 8, 16, 17 and 18 and listens for 9. HomeActivity switches on 8, 16, 20, 37, 17, 18, 22, 32, 33 and 23, and other screens post values such as 7, 19, 20 and 36. Nobody can tell what a number means without hunting down the other side, and a mistyped number fails silently. I want every post and every case to use named, shared event types in place of magic numbers, with behaviour unchanged, so the code is readable and mismatches are easier to catch.

Right now HomeMenuView puts bare integer types on the bus. Tapping the avatar posts 8. The edit-name icon posts 16. Confirming the logout dialog posts 17, and the nested account-cancellation confirm posts 18. Its onMessage handler refreshes the header from ConfigStorage's user bean when it sees type 9. HomeActivity handles several of these numbers. ChangePhoneActivity and FirstRegisterDialog post 20, CloneAudioListAdapter posts 36 and AudioCloneActivity reacts to it. The only link between a sender and its receiver is that both happen to use the same literal, and the code has comments explaining what "type 8" or "type 9" means.

I'll add a MessageType class in the dto package with named int constants: TYPE_ON_USER_AVATAR_CLICK, TYPE_ON_USER_NAME_EDIT_CLICK, TYPE_ON_LOGOUT_CLICK, TYPE_ON_CANCEL_USER_CLICK, TYPE_ON_USER_INFO_UPLOAD_SUCCESS, and so on. Then I'll replace every literal with the matching constant. I'm choosing static final ints over an enum because MessageEvent's constructor and getType already take ints, and the values are used as switch labels. Compile-time int constants keep both working without touching MessageEvent. Each constant must hold exactly the old number, or sender and receiver will silently stop matching.

The rename has to cover every poster and listener in the project, not only the ones I touch first: HomeActivity, ToneCreateActivity (19), BindPhoneActivity (7), AudioCloneActivity, the adapter and the dialog. Any literal left behind would still work, but it would defeat the point, so I'll grep for new MessageEvent( and getType() afterwards. A few comments still say "type 8" or "type 9", so those need rewording. For tests, a small check that each constant equals its previous number would lock the mapping down. Beyond that, the existing flows should behave the same: the avatar dialog, the nickname dialog, logout, account removal and the header refresh.